Several static fields on GameCanvas have names that say the wrong thing. `lastState` is actually the id of the menu being shown, and `paused2` is the flag that is set while the canvas is loading. Code that reads these fields, including ScrollPicker's region and arrow logic and the test helpers, is therefore misleading. A reader reasonably assumes that paintItems bails out when the game is paused. The fields should carry names that match what they hold, and every place that uses them should follow. This is a naming-only change: behaviour must stay exactly as it is.

In ScrollPicker, paintItems first clears the touch regions and then returns early when `GameCanvas.paused2` is set. It then branches on `GameCanvas.lastState`: value 0 gets the up/down arrow regions, 4 gets full-width item regions, and 21 enables the case 5 item region. The arrow drawing also checks `lastState == 0` to decide where to put the arrows. The comment "a paused canvas ends up with none" goes along with the `paused2` name. However, the test helper treats that same flag as "loading", waiting on it with the message "not loading, not hidden". So the field names, not the logic, are what mislead. I'm renaming `lastState` to `menuState` and `paused2` to `loading`. Nearby misnamed fields get the same treatment, such as `exiting` to `hidden`, `savedVersion` to `showLevelsIntro`, `gameState` to `currentPiece` and `lives` to `startupStep`.

I could add comments or accessor methods and keep the old fields. That would leave two names for one thing, and tests already reach into fields by their string name. A straight rename keeps one source of truth. The string-based reflective lookups in the test Game helper (`get(GameCanvas.class, "showLevelsIntro")`, `get(canvas, "currentPiece")`) will not fail at compile time, so each one needs updating by hand. The same goes for tapBox keys like `"pauseMenuY"`, if those are field names too. Mid's call to `updateDiffcultyConfig` becomes `saveSettings`. The ScrollPicker comment about a "paused canvas" probably deserves a wording check, since the guard is now named `loading`.

Nothing about the comparisons may change. The conditions stay `== 0`, `== 4` and `== 21`, with the same region arguments and the same order of clear-then-return. The existing job tests, for example the restart flow that waits on menu state 18 and then 11, and the currency and startup tests, should keep passing unchanged apart from the new names. That is the check that this is purely a rename.